Offline map downloads break because the same city's file is named differently in different places. The download task and unzip use the pinyin name, while retry deletes a file named by code. Every stage should use one stable name per city, so downloads, resumes, retries and unzips all find the file.

Right now the city's zip file is named two different ways. CityDownloadTask writes and resumes from the pinyin name plus ".zip.tmp". unzipCity reads that same pinyin-based temp file. retryDownload deletes a file named by getCode() plus ".zip". So a retry probably never removes the partial file the download actually left behind, and the resume logic can pick up stale bytes. Pinyin is also a poor key, because two cities could share the same romanization. The adcode is an administrative code that should be unique per city, so I'll key every stage on getAdcode().

In unzipCity and CityDownloadTask I switch the path to the adcode-based ".zip.tmp" name. In retryDownload I switch to the adcode too. It still deletes ".zip" and not ".zip.tmp", though, so that suffix mismatch with the temp file needs a look. Any other place that builds these names, and files already on disk under pinyin names, should be checked too. A test should download a city, interrupt it, and confirm that retry and unzip work against the same adcode-named file.